The log context attached to SDK log records uses field names (osVersion, partnerId, sdkVersion, gaid) that do not match the names the logging backend expects. Logs should carry osv, appKey, displayManagerVer and ifa, so records parse correctly and line up with other request payloads.

Today logContextFromAppData builds a LogContext from appData in two places. The normal path fills bundle, os, osVersion, partnerId (from appData.key), sdkVersion, appVersion and gaid (from InitParamsHolder.ifa). The fallback path in the catch block keeps only the device fields: os, osVersion and gaid. The values themselves are right; the field names are what need to change. I rename the LogContext properties to osv, appKey, displayManagerVer and ifa rather than mapping the names at serialization time, so one set of names is used from construction through to the wire.

Both call sites have to change together, including the fallback one. Otherwise that branch will not compile, or it will still emit the old names exactly when reading app data fails. The LogContext class itself needs the matching renames. Any other place that builds it, or reads osVersion, partnerId, sdkVersion or gaid, still needs a look. A test should check that a serialized log record has the new keys and none of the old ones, in both the normal and the fallback path.